In the AI filters strip, if I tap a second filter and then a third while the second is still being styled, the second tile stays highlighted. Only the newly selected tile should show the highlight, so the strip never suggests two filters are active.

Right now the click listener refreshes the row at anchorPosition before it shifts the state. Then the anchor becomes the old selectedPosition and the selection becomes the tapped row, and that new row is refreshed. With selected 2, anchor 5 and a tap on 7, row 5 gets redrawn but row 2 does not, even though 2 is the row losing the selection. Row 2 keeps its stale foreground. This shows up when a tap lands before the anchor has caught up with the selection, as in a quick second tap during styling.

The fix is to refresh selectedPosition instead, since that is the row whose highlight goes away. The comment example must now say row 2 is refreshed. I am not sure the old anchor row still needs a redraw, and it is worth checking how the viewholder decides on the foreground. A Robolectric test should start on the first filter, tap tile 1 and then tile 2 right away, and assert that tile 2 has a foreground and tile 1 has none. It should then wait for the anchor to reach 2 so the styling callback does not leak into the next test.